Two static fields shared by all activities have names that mislead anyone reading the ad code. The flag that records whether the user earned the rewarded "remove pop-up ads" offer is called analyticsEnabled, even though it has nothing to do with analytics. The counter that decides when an interstitial may appear is called pageIndex, even though it counts calculations rather than pages. Please rename both so they say what they mean, everywhere they are read or written, including the tests. The point is to keep future edits to the ad logic and the analytics code from confusing the two. Behaviour must not change.

In this activity, onRewarded sets BaseActivity.analyticsEnabled to true. Both onRewardedVideoAdLoaded and maybeShowAds return early when it is true, and onCreate clears it so the reward only lasts until the activity is created again. maybeShowAds post-increments pageIndex and returns while the old value is at most 20, so the 22nd call from zero is the first that can show an interstitial. It resets the counter to 0 only when mInterstitialAd.isLoaded() is true and the ad is shown. The classic fragments use the same pair with the same rule. The names are the whole problem. analyticsEnabled sits right next to the FirebaseAnalytics field in BaseActivity, which invites someone to treat it as an analytics switch. pageIndex hides that it is a calculation counter.

I'll rename them to popUpAdsRemoved and calculationCount, keeping the same types, the same static sharing and the same initial values of 1 and false. A pure rename is better than adding accessors or moving the state. Accessors would touch every call site anyway and could change how the post-increment reads. Keeping the fields protected static means the fragments and tests still reach them the same way.

Every reference has to move together, or the build breaks. That means the declarations in BaseActivity, this activity, ClassicSizingFragment, ClassicDeltaPFragment and AdsAnalyticsTest. The comments that mention "page counter" or "analytics is enabled" need updating too, so they stay truthful. I won't touch the comparisons, `<= 20` here and `> 20` in the fragments, or the reset points. The existing tests should keep pinning the same things under the new names: the 22nd-call threshold from zero, the counter dropping below 21 after a shown ad, and no interstitial once the reward is granted, even with the counter at 30.